The error callback on WebKitViewClient, used for load errors from web engines other than the system WebView, types its error argument with a class called JsbPermissionListConfig. That name suggests a JSB permission list, not a load error, so overrides such as the one in BlankDetectHelper read as nonsense. The error parameter should carry a name that says it is a web-engine load error.

Today WebKitViewClient declares onReceivedError(view, request, error: JsbPermissionListConfig?), and the override in BlankDetectHelper has to import and name that same class. The class itself is an empty type whose doc comment says it is a load error as a non-system web engine reports it. The type is right and the name is wrong. I am renaming it to WebKitResourceError, which sits naturally beside WebKitResourceRequest in the same package. I prefer this to adding a new error type and deprecating the old one, because the class carries no members and only this callback uses it, so an alias buys nothing.

The rename has to reach the class file, the open method on WebKitViewClient, and every override. Here that means the import and the signature in BlankDetectHelper. The PatchProxy arguments pass error as a plain value, so they stay as they are. Other subclasses of WebKitViewClient probably exist elsewhere and still need a search. Because the overrides have to match, the compiler is the main test. A small check that BlankDetectHelper's client still reports onReceivedError for this overload would pin the behaviour.